The home menu list shows or hides every row the same way, whatever the row is. When the list binds a row, it runs through the permission checks for coupons, quick billing settings, projects, cards, employees, commission settings, SMS info and so on, and applies each result to that row. In practice one permission decides visibility for the whole menu. Entries the user may use can disappear, and entries they may not use can appear. Each menu entry should be shown only when the user holds the permission that belongs to that entry. Entries with no associated permission should always show.

In `HomeMenuAdapter`'s bind logic, each row gets a chain of independent `if` blocks. Each block calls `RtbPermissionManager.hasPermission` for one `RtbPermissionEnum` value and sets `holder.container` and `holder.divider` to `VISIBLE` or `GONE`. None of the blocks looks at which item is at `position`, so each one overwrites the one before it. The last check in the chain decides every row's visibility. It is the SMS info check or whatever follows it further down. The coupon check even appears twice in a row, which shows the chain was copied without regard to the row.

The cause is simply that the item's identity is never consulted. Each item in `menuItems` carries a `menuCode`, and the permission codes are written with the same names as the enum constants: `PM_V_COUPON`, `PM_V_QUICKBILLSETTING`, `PM_V_PROJECT`, `PM_V_CARD`, `PM_V_EMPLOYEE`, `PM_V_COMMISSIONSETTING`, `PM_V_SMSINFO`. So I read `menuItems.get(position).menuCode` once at the top. Each existing permission block then runs only when that code matches its own constant name.

I also want a known default before any check runs. RecyclerView reuses holders, so a holder that was hidden for one item could be rebound to an item with no permission entry and stay `GONE`. I therefore set both `container` and `divider` to `VISIBLE` first. Then at most the matching block can hide them. Rows whose code matches none of the checks stay visible, which is the behaviour I want for ungated entries.

I considered replacing the chain with a lookup, for example mapping `menuCode` to an `RtbPermissionEnum` by name, or a switch on the code. That would be tidier. But it relies on every code matching an enum name exactly, and it would fail on an unexpected code unless guarded. Prefixing each existing block with a `"...".equals(menuCode)` guard keeps the change small and easy to check against the current list. Calling `equals` on the literal also means a null `menuCode` just fails every guard and the row stays visible, with no exception. The repeated coupon block becomes a redundant second evaluation of the same condition. It is harmless, and it can be cleaned up separately.

Things still need a look. I need to check that `menuCode` is actually filled with these exact strings wherever the menu items are built; if a code differs in case or spelling, that row will now always show. I also need to confirm that the chain below SMS info gets the same guard treatment, since any unguarded block left there would still apply to every row. The layout-parameter handling just above stays as it is.

A test should bind an adapter whose items carry several of these codes plus one unrelated code, with a mocked permission manager that grants only some permissions. Each gated row should be visible exactly when its own permission is granted, and the unrelated row should always be visible. Both container and divider should follow the same rule. It should also bind a holder first to a denied item and then to a permitted or ungated item. The row should come back visible, which shows that the reset on recycle works.